This file no longer compiles against the current call and transfer modules. It needs to use the state-copy helper from the call module, the ICE-candidate sending helper from the transfer module, and the no-op SDP observer, while keeping the local name `SdpObserver` at its existing call sites.

The file imports `app.util.SdpObserver` and uses that name wherever it creates SDP callbacks. The class it now needs is `NoOpSdpObserver` from the same package. The same file also calls a `copy` extension that lives in `app.call2` (probably on `SimpleCallState` or a call-state type) and `sendIceCandidate` from `app.transfer`. Neither is imported yet, so those references do not resolve.

I could rename every `SdpObserver` use in the body. Aliasing the import as `SdpObserver` is cheaper and leaves the call sites alone. The cost is that a reader may mistake the alias for a real type, so I need to check that nothing in this file also needs the real `SdpObserver`, which the alias would hide. Both helpers are top-level functions, so adding the two imports is enough. A build check should confirm that the file compiles and that the SDP offer/answer path still completes with the no-op observer in place.